The share panel for a pai post offers no way for the author to send a red packet along with the content. The in-app actions row should include a "send red packet" item, turned on per dialog, appearing before collect for posts and pais. Authors need this entry point alongside the other management actions.

Today addManageItems builds the ShareManagerAdapter's types from the options. For users (from 2) it adds remark, blacklist and report. Otherwise it starts with collect (7), added when showCollect is set or options is null, and then adds edit, delete and report. Nothing adds a red packet item. ShareBottomDialog.Builder carries its own showSendRedPacket flag next to hasRedPacket. That flag lives on the subclass builder, so the base dialog's options can't see it when building the manage row. I'm moving it into the shared options class as showSendRedPacket and dropping it from the subclass builder, so there is a single source of truth that addManageItems can read.

In the non-user branch I add type 5 before 7 when the flag is set. Ordering matters, because the red packet item should lead the row. Since the new check reads o.showSendRedPacket directly, I should confirm that o cannot be null when options is null, because the collect check allows for a null options. The adapter also needs to handle type 5, and callers that set the old builder field need updating. A test should pin down that type 5 comes first only when the flag is set and never for a user.